MineReceivedGiftActivity no longer compiles against the reworked base activity and list view-model types. Its binding is a private property the base cannot see, and it imports LoadState from a nested location. It needs to build again and share one binding instance with the base class.

The activity declares mBinding as a private lazy property using LazyThreadSafetyMode.NONE, which inflates ActivityMineReceivedGiftBinding on first access. It also imports LoadState as a nested type of BaseListViewModel. The base class BaseActivity2 now probably declares mBinding as an abstract or open member, and LoadState has probably moved to top level. If so, the private declaration either clashes with the inherited member or leaves it unimplemented, and the old import no longer resolves. The other activities, such as EditAvatarActivity, SeniorPropertyActivity and ChangeNicknameActivity, get the same edit of private to override, so I follow that pattern here.

I keep the lazy NONE initializer as it is, because the comment already explains that access happens only on the main thread and that getBinding and mBinding share one view tree. Making it an override keeps that single instance. I still need to check that the inferred type matches what the base declares, and that every LoadState use in this file resolves through the new import. A compile of the module is the real check. A quick launch test should confirm that the list's load states still render.